Robolectric tests across the suite keep reading a view's text through a long cast-and-getText chain, and the same few lines are repeated in several tests. Reading a view's text should take one short call, so that assertions are easier to read and to write.

In this test the area check reads the label by casting `add.findViewById(R.id.tv_addnewaddress_area)` to `TextView` and then calling `getText().toString()`. StockTest, SalesStaffTest, GoodsTest, LoginTest, CatalogueTest and ImTest repeat the same chain. The cast is noise that buries what is asserted, and it is the only reason this file imports `TextView`. The callers pass an Activity, a dialog `View` or a list row as the root. So I want a shared `text(root, id)` on `AppTest` that takes either root type and returns the string. The tests already use helpers like `click` and `type` that probably live there, so it fits. The password-login steps also repeat between ImTest and LoginTest, and that probably belongs in the same base class.

With the helper in place, this file drops its `TextView` import and the assertion shrinks to one call. The expected "天心区  ", trailing spaces included, must stay exactly as it is. The helper must keep `toString()` semantics so that behaviour and exact-match strings do not change. Any test would then pin the same value as before.